The Vikriti questionnaire mishandles several error paths. Resuming a paused test fails with an error toast whenever fewer answers are saved than there are questions. At the end of the test, completion is recorded and the saved answers are wiped before the result is uploaded. If the device is offline or the upload fails, the user stays on the last question with no message and can no longer resume the answers. Resuming should restore whatever answers exist. A failed submission should tell the user and leave the answers recoverable. Late callbacks should not touch a screen that is closing.

When PAUSE_VIKRITI is set, the restore step sorts questionsModelList by question id and reads dbHelper.getVikriti() one row per list index. Nothing checks whether the cursor has run out. If the table holds fewer rows than there are questions, for example after a partial save, cur.getString throws and the outer catch turns the whole resume into a toast. The simplest fix is to stop the loop once cur.isAfterLast() is true, so each question that has a saved row gets its answer back and the rest stay unanswered. That matches what the ordering comment already assumes, and it avoids adding a separate count comparison.

The submit path sets isDone = true, calls dbHelper.deleteVikriti() and clears PAUSE_VIKRITI, all before the network call. In the branch with no connection nothing happens at all. In onFailure the error is only printed. The user is stuck on the last question, nothing on disk can be resumed, and isDone still says the test is finished.

One option is moving the delete and the preference reset into the success callback. I would rather leave that ordering alone and undo only isDone when the upload cannot happen. I expect the pause handling checks isDone before it writes answers back to the database. If so, resetting isDone to false means the next pause saves the answers again, and the success path keeps its current cleanup unchanged. I still need to confirm in onPause that isDone really gates the save. If it does not, this approach falls short and the delete would have to move after all.

Both failure paths should also show R.string.no_internet so the user knows the result was not sent. onFailure runs asynchronously, so there the toast goes behind isFragmentUIActive(). The branch with no connection runs straight from the user's action and can show the toast directly. Separately, the onComplete callback further down only checks isFragmentUIActive() before it touches progress and the UI. That check can pass while the activity is already finishing, for example after startActivity followed by getActivity().finish(). Adding !getActivity().isFinishing() keeps it from working on a screen that is going away. The comments that describe the old behaviour need rewording to match.

Tests should cover these cases:
- Resume with fewer saved rows than questions restores exactly those rows and shows no error toast.
- Submitting offline shows the message and leaves isDone false.
- A simulated upload failure does the same.
- A pause after either failure writes the answers to the database again.
- A successful upload still clears the saved answers and the pause flag.